Tapping the right circle on the home pager item opens an info popup once. After that popup is dismissed by an outside tap, tapping the circle again does nothing. The popup should reopen each time it is closed, and while it is open it should take focus so it behaves like a normal dropdown.

When circle_right is tapped, the handler builds rightPopup only if isRPopupShow is false. It then sets isRPopupShow to true. The popup is outside-touchable with a background drawable, so touching outside closes it. That dismissal path never resets the flag, so from then on the guard blocks every later tap. I could add an OnDismissListener that clears isRPopupShow. But the PopupWindow already reports its own state, so I widen the guard to also build and show the popup when rightPopup.isShowing() is false. Short-circuiting keeps this from touching a null rightPopup on the first tap, because isRPopupShow starts false there. I also make the popup focusable, so it takes input focus and back-key handling while it is open.

Other branches of the handler may have the same stale-flag pattern, and they still need a look. A test should open the popup, dismiss it by an outside touch, tap again, and assert that the popup is showing.